The login screen's request that adds or updates a common insured person reads the pa18_user_ticket through the old plain preference helper. Elsewhere the ticket is now kept in encrypted preferences, so this read returns the wrong value and the request is sent without a valid ticket. It should use the same decrypted ticket the other screens send.

In LoginActivity, the request that posts to ApiUrls.addUpdCommonInsuredUrl builds RequestParams. It sends mobilePhone, loginMobilePhone, the ticket and flag "new". Right now the ticket comes from PreferenceUtils.getString. The rest of the app is moving the ticket and other login values into CryptoPrefs: the image upload task, SuipingActivity's cookie, the settings logout and CommonSettingActivity's logout all read it with CryptoPrefs.getDecrypted. Once the value is written encrypted, a plain read here probably returns ciphertext or the empty default. Either way the server gets a ticket it can't use.

The fix is to swap the import and read the ticket with CryptoPrefs.getDecrypted. I keep the same key and the same "" default so the call matches the other readers. I'm not keeping a fallback to the old plain store, because every other reader drops it too. I should check whether anything in this activity still writes the ticket through the old helper. A test should store a ticket through CryptoPrefs and confirm this request sends the decrypted value.